Selecting a text sticker can crash the editor when the current page index is out of range. The bounds check on the page index is supposed to guard both per-page sticker-selection updates, but it only covers the first one. Selection should never index the page list outside its valid range.

In StickerClickHandler, when a text sticker is tapped, the code sets fragment.selectedTextSticker. It then checks that fragment.currentPosition is at least 0 and less than EditingFragment.imagesList.size. Because the if has no braces, only the next statement is guarded: resetting currentPosForImageSticker to -1. The following assignment of currentPosForTextSticker runs unconditionally. An out-of-range currentPosition, such as a negative value or one past the end of the list, therefore still indexes imagesList and throws. The comment makes it look as though both lines belong to the check, which is how the mistake hides.

The fix is to brace the block so both writes sit under the same guard. Adding a second identical check would be clumsier, and the two writes belong together anyway: only one sticker kind can be selected per page. With an invalid index, neither field is touched, and the rest of the selection, such as setControlItemsHidden(false), still runs as before. A test should tap a text sticker with currentPosition set to -1 and to imagesList.size, expect no exception and no change to any page. It should also check that with a valid index, the image index becomes -1 and the text index equals stickerView.currentPositionInList.